Several names in the settings and dialog code are misleading. The shared confirm-dialog callback is called as if it always downloads an APK, though it also confirms sending a validation code. Some fields carry opaque or misspelled names, and a method name starts with a capital letter. Rename these so the code says what it does. Callers and user-visible behaviour should not change.

In SettingActivity, the listener that reacts to the "language" preference key is held in a field named mMSC. It is registered in the setup code and unregistered in onDestroy. Nothing in the name says what it is, so I will give it a descriptive name, and both the register and unregister calls must use the new name. The bigger issue is NoticeDialog.INoticeDialog. Its single method is doDownloadAPK, but the dialog is a generic confirm prompt. SettingActivity really does download an APK from it, but RegActivity uses the same callback to call sendValidCode. Naming the method after what triggers it, the done button, fits every caller. Renaming one implementation instead would not compile, because every implementer has to follow the interface.

Since the interface method changes, every anonymous INoticeDialog in the project needs a look, not only the two I already know about. Inside NoticeDialog I will also rename the fields and constructor parameters that were named after the download case or given single letters. I am doing similar tidy-ups elsewhere: fixing the spelled-wrong alarm temperature field, lower-casing the check-login-name method, and renaming the SendAlarmUtil parameter. Nothing should change at runtime. A build plus a quick check that tapping done still starts the download, and still sends the code during registration, covers it.